Several list adapters give their ViewHolder text fields names that say nothing about what they hold. `zendeginameTxt` is used in the favorites/notes, search and show-text adapters, and `payamakText` in the fehrest and dashboard adapters. These names make the code hard to read and search, and they mislead anyone maintaining it. The fields should get neutral, descriptive names across all these adapters, with no change in behavior.

In this adapter, `ViewHolder` has one `TextView` called `zendeginameTxt`, bound to `R.id.item_others`. `getView` makes it visible, applies the typeface and the text size parsed from the "font_size" preference, turns it black when `mNoting` is set, and fills it with `mSearchItems.get(position)`. The field name is unclear and says nothing about the row's contents. The same name appears in `SearchAdapter` and `ShowTextAdapter`, and `payamakText` has the same problem in `FehrestAdapter`, `ListDashboardAdapter` and `FehrestRecyclerAdapter`. I'll rename the single-item fields to `itemTxt` and the list-title fields to `listText`. A field rename fits better than removing the holder or reworking how rows are built: the view ids, the default-size arithmetic and the preference keys all stay as they are, so nothing can shift visually.

This is a pure rename, but it has to be complete. The fields are package-private on public inner `ViewHolder` classes, so other code may reach them directly. I'll rename each one across its whole file and then grep the project for any leftover `zendeginameTxt` or `payamakText`, since a miss shows up as a compile error. No new tests are needed. Compiling and running the existing screens is enough to confirm the adapters still bind the same views with the same styling.